In DayDetailActivity, the local variable that holds the column index for the verse source is misspelled as ayetkayanakIndex. This makes it inconsistent with the column name "ayetkaynak" and with the neighbouring index variables. The name should be corrected so the code reads cleanly and is easy to search. Behaviour must not change.

The cursor loop in DayDetailActivity looks up each column of ramazandtb by name. It stores each index in a local whose name follows the column: tarihIndex, ayetIndex, hadisIndex, hadiskaynakIndex, nasihatIndex. The one exception is the index for "ayetkaynak", which is named ayetkayanakIndex with an extra "a". The column string passed to getColumnIndex is spelled correctly, so the query already works. The problem is only readability and consistency: anyone grepping for ayetkaynak, or comparing the variable to the column, trips over the typo.

The fix is a plain rename to ayetkaynakIndex, at the declaration and at its single use in the while loop where ayetkaynak is assigned from cursor.getString. It is a local variable, so no other file should be affected. I'll still do a quick search to make sure nothing else references the misspelled name. Behaviour is unchanged, so there is no new test to write. It is enough that the project compiles and the detail screen still shows the verse source as before.